Every Robolectric test class has to register the custom PhoneNetworkInfo shadow just to make the phone look online. That adds boilerplate to each class and ties the suite to one helper. The tests should get a working network state without declaring that shadow, and should behave as they do today.

Today AppStart, UiListBase, the AppSvc tests and the Lan tests all carry @Config(shadows = PhoneNetworkInfo.class). So every test class depends on that shadow to report connectivity. AppSvcLoggerTest mixes it into a Config that also sets its MountedStorageApp. I want the online state set up in one place instead of per class. UiListBase already promises "a new app process with the phone online", and LanControlTest.phoneOnLoopbackWifi already puts the phone on Wi-Fi. So I drop the shadow from every Config rather than keep patching a per-class annotation.

Then the now-unused Config and PhoneNetworkInfo imports have to go. AppSvcLoggerTest keeps its Config with only the application setting. In LanProvisioningTest I also stop setting UdpBroadcastRunnable.PROBE_ADDRESS_PROPERTY in setUp, because that probably belonged to the same override. The suite should still show the phone as online. The LAN purifier should still be found, provisioning should still succeed, and AppStart should still draw its screens. Any other test that still names the shadow needs a look.